In VListRadio, the three separator views between the answer rows are held in fields named v2, v3 and v4. The names do not say what the views are. This makes the choice-count logic in the class hard to read, because a reader cannot tell which view is being hidden without opening the layout. The fields should have names that show they are dividers, and the separators must keep behaving exactly as before. The XML ids do not change, and nothing is visible to users.

Today VListRadio binds R.id.v2, R.id.v3 and R.id.v4 to fields also called v2, v3 and v4. When fewer choices arrive, the setup code hides separators alongside the answer rows. At size 4 or less it hides v4 with layoutAnswer5. At 3 or less it hides v3 with layoutAnswer4. At 2 or less it hides v2 with layoutAnswer3. Rows are only ever hidden, never shown again. The code works, but a line like "v3.setVisibility(View.GONE)" gives no sign that v3 is a separator, and the nearby comment has to spell that out.

I am renaming the fields to divider2, divider3 and divider4 and leaving the @BindView ids as v2, v3 and v4. Renaming the ids too would mean touching the layout XML and anything else that looks them up. That is more risk for the same gain in readability. The numbers stay the same so each divider still matches the answer row it sits below.

The generated VListRadio_ViewBinding assigns and clears these fields by name, so it has to change with them. In bind, each findRequiredView call keeps its R.id and now writes the divider field, and its description string moves to "field 'divider2'" and the others. In unbind, the matching divider fields are set to null. The comment in the setup code that names the separators should use the new names too. I should search the project for any other use of the old field names. A test that feeds 2, 3 and 4 choices should show the same divider and row visibility as before.